Tapping a promoted app, either from an ad tab or one of the home images, always launches an activity. For download-type promotions the download should instead run in the background, without leaving the promotion screen. Finished or failed downloads should stop being tracked as active.

Right now both click paths in PromHomeActivity take whatever buildPromIntent returns and pass it to startActivity. That covers promotions that open a page or another app. For promotions with getType() == 1 and getActionType() == 1, the intent probably targets the download service, and startActivity cannot deliver it there. So in both places I check those two values, and also check that the intent carries the "prom_bundle_app_info" serializable extra. Only then do I call startService. Everything else keeps going to startActivity. The extra check matters because buildPromIntent may fall back to a plain activity intent for a download promotion, for example when the app is already installed. The ad-tab path still logs the click statistics afterwards as before.

There is another place to update. DownloadNotifier needs to remove the task key from PromotionManager's getDownloadTasks() once msg.what is between 2 and 5, so ended downloads stop being tracked. Tests should cover three cases: a type-1/action-1 intent that has the extra goes to the service, the same info without the extra goes to startActivity, and any other type still starts an activity.